When the server answers 200 and the body is then cut short, KHttpClient's get and form post return an empty string, as if the server had sent nothing. Callers cannot tell a truncated reply from a real empty one, so they go on as if the request worked. A broken body after 200 should come back as a failure: get should throw, and the form post should throw its usual HttpException.

Right now getResponse reads the entity stream in 1024-byte chunks. If an IOException happens while reading or decoding, it prints the stack trace and returns the empty string, dropping whatever was already read. On status 200, get, the raw-body post and the form post all go through it. So a connection that closes before Content-Length is reached looks like a successful empty body. The fix is to make getResponse rethrow after printing and declare throws IOException. Then get lets the IOException through, as it already does for execute errors. Each post method wraps it in HttpException the way it already wraps getContent failures. I don't want a sentinel value or null here. For the form post, null already means a non-200 status, and overloading it again would hide the cause. The raw-body post's comment about getResponse's empty-string fallback no longer holds and needs updating, along with the class and method docs.

The test runs a throwaway socket server. It reads the request headers, then sends a 200 that claims Content-Length 100 but writes only a few bytes before closing. It accepts two connections, one for get and one for the form post. get must throw IOException and post must throw HttpException. A null stream should still give the empty string.